If the user leaves the news screen while an article request is still in flight and that request later fails, the failure handler still runs against a fragment that is no longer attached. It should quietly do nothing instead of misbehaving after the user has gone.

InformationFragment's onFailure for the Article request calls ToastUtils.show(getActivity(), getResources().getString(...)) with no check. Once the hosting activity is paused, stopped and destroyed, the fragment is detached. getActivity() is then probably null and getResources() likely throws, so a late failure callback crashes or shows a toast for a screen that is gone. The smallest fix is to return early with `if (!isAdded()) return;` at the top of onFailure. I am not trying to cancel the request on destroy, because it is unclear whether the HTTP client supports that. The guard also covers every exit path. Other callbacks in the fragment may need the same guard, and they still need a look.

For the test in NewsTest, I host InformationFragment in a bare FragmentActivity with Constants.URLplatdata pointing at a held 500 reply. I wait until the request has been asked, destroy the activity, then release the reply and run the queued main-looper callback. That pins down that the callback runs after detachment without throwing. MainScreenTest already does this release-and-drain dance inline, so I am moving it into a helper on HeldReply, letGoAndRunCallbacks, and reusing it in both tests. The test also restores URLplatdata in a finally block.